The background tasks that talk to the driver server still hold their parent as a field named `activity`, or in the logout task `registration`. Those parents are now fragments (MainFragment, LogoutFragment). The names mislead anyone reading the code. They suggest the task holds an Activity, when calls like `listener.getActivity()` show it does not. Please rename the held reference in these tasks so the name says what it really is, the owning fragment. The tasks' behaviour, server calls, dialogs and outcomes must stay exactly the same. This is a readability cleanup only.

RejectJobTask keeps a `final MainFragment activity` field, set in its constructor. It reads everything through that field: `getResources()`, `hackValue`, `pin`, `medal`, `orderId`, `location`, `listener.getActivity()` for the dialog context, `rejectJobTask` to clear itself, and `goAvailable`. The type is a fragment, yet the name says activity. That reads oddly in expressions like `activity.listener.getActivity()`, which look like one activity fetching another. The real Activity is reached through the listener, not the field.

The cause is plain naming drift. The field name probably dates from when these tasks were driven by an activity, and it was never updated when MainFragment became the owner. SuccessfulPickupTask and SubmitFareTask have the same `activity` field. UnregisterDeviceTask calls its LogoutFragment `registration`. Its constructor parameter is `gcmRegistration` and its Javadoc talks about play-services registration. So the fix is a consistent rename to `fragment` across all of them, so each task names its owner the same way.

I could go further. I could change the field's type to something narrower, or pass the individual values (server URL, pin, medal, order id) into the task instead of the whole fragment. That would change how callers build these tasks and how they reach back to clear `rejectJobTask` or call `goAvailable`. That is a behaviour-adjacent refactor, and it is not what's asked. A pure rename keeps every call site and the package-private access pattern intact. Callers only use the constructor, which keeps its MainFragment parameter. Only the field name changes.

Edge cases are about not altering logic while touching every line that uses the field. In RejectJobTask, `ignoreBySystem[0].booleanValue()` stays as it is, and the inverted `keepCurrentStatus ? false : true` passed to `goAvailable` stays too. I should not quietly "fix" that expression in a rename. The failure dialog must still be non-cancellable with the generic `send_request_error` fallback. The null-result case still leaves `success` true. In UnregisterDeviceTask, the parameter of `unregisterDevice` can become `params`, matching the other tasks. The doc comment should say push registration rather than play-services, since the code still calls GoogleCloudMessaging.

What else has to change: any other code that reads these task fields by name needs a look, for instance the dialog listeners such as RejectJobDialogListener, which receive the task. They probably reach `task.activity` and must switch to `task.fragment`. The field is package-private, so the compiler will flag every missed use, which makes the rename low-risk.

No new behaviour needs tests. The existing checks should still hold: reject still calls the API with the fragment's location, clears `rejectJobTask` on both cancel and result, and calls `goAvailable` with the inverted flag. A successful compile plus those checks pins the rename down.